The reception screen for the matchmaker video room, like many other callers across the app, still types its network callbacks against the in-house http.Call2, http.Callback2 and http.Response2 types. The rest of the codebase is moving to the standard Retrofit call, callback and response types. Keeping two parallel sets of types makes the API service interfaces and the callbacks disagree, and it blocks retiring the old wrapper. This screen should use the standard Retrofit types for both the room-list load and the connect request. Its failure handling, response handling, logging and loading-view behaviour should stay exactly as they are.

This activity makes two requests. In the load path it builds a VideoRoomListApi and passes an anonymous VideoRoomListApi.ListCallback<VideoRoom?>. That callback's onFailure and onResponse take Call2 and Response2 parameters. In the connect path it calls receiptVideoRoom(videoRoom.room_id) on getAppealService() and enqueues an anonymous Callback2<VideoRoom>. The bodies only use isSuccessful, body() and the throwable's message. They never touch anything specific to the wrapper, so this is a type-level migration and not a behavioural one.

The project is switching callbacks wholesale to retrofit2.Call, Callback and Response. MessageLinkHelper, VideoBannerCallback, RelationSyncManager and the pay helpers are moving the same way. Once the service methods return retrofit2.Call, this file's overrides no longer match. The Callback2 passed to enqueue would be the wrong type, and the ListCallback overrides would not override anything. I could add adapters that wrap Call2 around the Retrofit types. That would keep two type families alive, which is the thing I want to remove, so I am swapping the imports and the override signatures directly.

Nullability needs care. The load-path onFailure takes a non-null Throwable. The connect-path onFailure takes Throwable?, and its onResponse takes Response<VideoRoom>? with safe calls on body() and isSuccessful. I am keeping those nullability choices exactly as written, so the existing null checks and the page-versus-total fallback stay meaningful. Kotlin should still accept these overrides of the Java interface. I also need to confirm that VideoRoomListApi.ListCallback itself now declares its methods with retrofit2 types. Otherwise the load-path overrides will not compile. That interface probably changes elsewhere, but it needs a look.

A compile of the module is the main check. Beyond that, a test should pin down three things: a failed list load hides the loading view and shows the exception toast, a successful load stores the body into videoRoom, and the connect callback still hides the loading view and handles a null response or null body without crashing.